The listener that refreshes the party players list is cluttered. It copies `this.activity` into a local that shadows the field, and it casts the result of `findViewById` for no reason. This is part of a wider cleanup of the multiplayer listeners, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

`PlayersSnapshotListener.a` copies `this.activity` into a local `activity` and then reads `partyPlayers` from it. If there is an error or no player map, it returns early. Otherwise it merges the snapshot into the map, sorts the values with `MilestoneComparator`, and binds them to `llPlayers` through a `SimpleAdapter`. The local copy adds nothing, because the field is final and is used the same way. The explicit `(ListView)` cast is probably redundant, since `findViewById` is generic in current AndroidX, so inference should give the type directly. That is worth confirming against the compile SDK before dropping it.

I'm removing the shadowing local rather than renaming it, which matches what I'm doing in the sibling listeners such as `JoinPartyListener` and `SignInCompleteListener`. Nothing about the null check, the sort or the adapter columns changes. A test should still show that a snapshot updates the list sorted by milestone, and that an error or a null `partyPlayers` leaves the list untouched.